The dashboard and the saved-properties screen show the same fav_item cards, but through two separate, near-identical adapters, one of them an inner class of DashBoard. The saved list never sets the heart icon from its data. I want both screens to use the one shared card adapter, with each card's heart filled or empty according to that property's favourite flag, so the two lists look and behave alike.

Today AdapterDashBoard is typed to an ArrayList of FavModel and binds price, name, address, "for" and BHK plus the image, but never touches holder.like. The dashboard keeps its own DashAdapter over ModelDash, whose doc comment describes it as the fav_item cards with the heart showing each row's flag. That is duplicated binding code. I'd rather widen AdapterDashBoard than keep two copies. I'll make the field and constructor take ArrayList<? extends ModelDash>, which works only if FavModel is a subclass of ModelDash; I probably need to confirm that. A wildcard is fine here because the adapter only reads from the list, and the list is still held by reference, so notify calls keep working. The class comment should say it now serves both lists.

In onBindViewHolder I'll set the heart to R.drawable.like when getFavorite() equals "1" and to R.drawable.unlike otherwise. Because rows are recycled, the image has to be set on every bind, both ways. The string comparison will throw if getFavorite() is ever null, so I need to look at what the parsing code stores there. The saved list also has to carry "1" in that field, or its hearts will show empty.

DashBoard then builds an AdapterDashBoard from child_list and drops the inner DashAdapter along with the imports it no longer needs. The tests should check that on the dashboard, a property marked from its room page shows the like drawable while an unmarked one shows unlike, and that an item on the favourites screen shows like.